On the driver registration screen, uploading paper photos breaks in a few ways. If the server rejects an upload, nothing is shown and every other photo slot stays disabled, so the user can't pick another photo without leaving the screen. If a request gets a non-success HTTP status, it is silently ignored. If a photo from an earlier attempt is still loading when the user taps the next step, the screen crashes instead of saying the photo is missing. Failures should tell the user what happened and leave the slots usable, and a photo that is still loading should count as not yet uploaded.

Today each image slot's click handler disables the other slots so only one pick runs at a time. They are re-enabled only when the pick is cancelled or the upload succeeds. In the upload callback, a parsed response whose code is not the success value falls through with no message at all. That leaves the other views disabled and the user with no explanation. Separately, the callback near the top of the screen handles only a successful HTTP response. Any other status is dropped without closing the response and without reaching the failure path. And `isImageEmpty` compares constant states by calling `getDrawable().getConstantState()` on the view. When an earlier photo URL is still loading through Glide, the view holds no drawable yet, so that call throws.

For the rejected upload, I'll reuse the existing code 10 rather than add a new one. It already dismisses loading and toasts `msg.obj`, and its comment notes that dismissing a dialog that isn't showing is harmless. The toast text is the server's `message`, or "上传失败，请重新上传" when that is null. Case 10 then also re-enables all eight image views. That is the natural place for it, because failures from several paths end up there. Re-enabling views when no pick is running should change nothing, though I still need to check every sender of 10 to be sure. For the non-success HTTP status, I'll close the response and hand it to the existing `onFailure` with an `IOException` carrying the code. That way a bad status and a network error take the same route, and I avoid writing a second copy of the failure handling.

In `isImageEmpty`, a view with a null drawable counts as empty, which matches what the user sees: no photo is there yet. The next-step check then shows its usual "please upload" toast, such as "请上传身份证正面图片", instead of crashing. If the slow photo arrives later, the slot fills in and a later check passes. I'll update the comments on the slot handlers, the uiHandler and `isImageEmpty` to match.

The tests should pin down three things. First, open the screen with an ID-front URL while the server is held back, confirm the slot's drawable is still null, and tap the next step: expect the "请上传身份证正面图片" toast and no crash. Second, an upload the server rejects should show its message and leave every slot enabled for the next pick. Third, the normal pick helper should keep waiting for the "上传成功" toast and a drawable in the slot.